Several comments still call internal events by bare numbers such as "event 17" or "event 11". The code itself already uses named constants on InternalEventDispatcher, so readers have to map the numbers by hand. The comments should use the same constant names as the code.

The code in WorkingPane already fires events with named constants such as InternalEventDispatcher.EVENT_COMMIT_AND_EXIT. The comments next to those calls still say "Event 17" and "event 11". A reader has to find out which constant each number stands for. If the numeric values ever change, those comments go stale without anyone noticing. I plan to swap each number for the constant name the nearby code uses. "Event 17" becomes EVENT_COMMIT_AND_EXIT, which is the constant fired right below the comment. In internalFrameClosed, "event 11" becomes EVENT_LAST_WORKING_PANEL_CLOSED. I still need to confirm that 11 really maps to that constant before I rename it.

Only the comment wording changes. The conditions stay as they are: the fire stays guarded by the wp!=null check, and the m_panels.size()>0 branch stays too. So no test is needed. The same cleanup applies wherever "event N" phrasing appears, for example Editor3D and FragmentToolPropertiesPanel, where "event 4" becomes EVENT_SETTINGS_CHANGED. I should search the project for any remaining numeric event references.